Every curve currently gets a border in the outline colour under its band, so unselected curves look as if they are highlighted. Only a highlighted curve should show the outline (selection) colour. Ordinary curves should have a plain band in their own colour.

Right now both drawBackground overloads, the double[] one and the int[] one, build a path and stroke it twice. The first pass uses the outline colour at width 5 and the second uses the shown colour at width 3. That leaves a thin selection-coloured rim on every background band, whether or not the curve is highlighted. The selection border belongs to drawPolyline for a highlighted curve, so putting it in the background as well duplicates it and blurs the highlight. I'll change both overloads to a single width-3 stroke in the shown colour and fix the doc comment to match.

I'm keeping the outline parameter in both signatures so callers still compile, even though it is now unused. The callers still need a check that the highlighted case really gets its border from drawPolyline. A rendering test should confirm that pixels just outside the width-3 band stay unpainted by drawBackground, and that both overloads behave the same.